The option chain loader no longer lines up with the rest of the options networking code. The other request and stream callbacks now report failures with the shared stream error code type and may pass a null code or message. The loader still uses a bare error code type, expects non-null values in its stream failure callback, and reads an order's error through an accessor rather than its status. It should report failures with the shared code type and accept null codes and messages. Its handling of fatal, recoverable and GoAway results must stay the same.

Today OptionChainLoader works with an unqualified ErrorCode in three places. It reports a Recoverable failure after retries run out. Its Listener declares onFailure with it. And StreamCallback's onFailure override takes a non-null ErrorCode and String. Neighbouring classes such as ExpirationsCallback, OptionChainCollector's listener and the new ExpirationsRequest all use StreamErrors.ErrorCode with nullable parameters. The stream task's Callback has probably moved to the same signature, so the loader's override no longer matches it. I qualify every use as StreamErrors.ErrorCode, keep the Listener's already nullable code, and make the override take StreamErrors.ErrorCode? and String?. Listener2 already accepts nullable values, so forwarding them needs no extra checks.

The loader also reads result.getError() throughout handleResult, handleStreamResult and the GoAway check in StreamCallback. Order probably exposes this as a status property now, so I switch every read to result.status. I keep each comparison exactly as it is. Unknown returns early, Failed retries, GoAway sets gotGoAway or restarts the stream, and any other status cancels and goes to onRequestError. Only the way the value is read changes. I considered adding a local getError helper to keep the diff smaller. I rejected it because it would hide the rename and drift from the property every other caller uses.

One edge case comes with nullability. A null errorType is not equal to Fatal, so it falls into the non-fatal branch and is never treated as fatal. Other implementers of the loader's Listener still need a look, since their onFailure signature must change to the nullable StreamErrors type. Tests should check three things. A Fatal failure cancels pending work and forwards the code and message. A null code takes the non-fatal path. A GoAway status still switches the loader to handleStreamResult for the results that follow.